The main page's horoscope card only appears after the user has picked a sign, because the remote config check is matched against the chosen sign. Instead it should appear based on the user's country, so new users see the card and open the horoscope screen before choosing any sign.

Right now getSignName looks up AppSettings.getCurrentHoroscopePosition and returns the matching entry from SIGN_NAMES, or an empty string when the position is outside the array. The "Fortune_apear" list from remote config is probably compared against this value. So with no sign chosen, the name is empty and the card never shows, and the screen that lets the user pick a sign can't be reached from the card. The fix is to return Locale.getDefault().getCountry() instead, since the config now lists country codes such as "GB" and "US". I'm keeping the method name so callers don't have to change. I'm dropping SIGN_NAMES, so any other users of that array still need checking, and the class comment should say country instead of sign.

The horoscope screen opened from the card must cope with no chosen sign. The test expects horoscope_position to be -1 in the intent. A test should set the config list to countries including US, choose no sign, and check three things. The card is visible. The card's button starts the screen with position -1. Picking a sign in the switch panel shows that sign's texts.